The ad slot in the user playlist details screen talks to the composition runtime through opaque short names such as k_2, u0_2 and m_2. Nobody reading PlaylistDetailsBody can tell what u(), C(), O(), Z() or Y() do without chasing them elsewhere. The wanted result is that this lambda, like the other composables in the project that are being moved the same way, uses the real Compose runtime API: Composer, MutableState and the ComposerKt tracing helpers. Behaviour must stay exactly the same, and the code should become readable and maintainable.

PlaylistDetailsBody is the two-argument lambda that fills the AdWrapper slot. Today it holds the timestamp and dialog-visibility state as u0_2 fields and receives a k_2 composer. It skips itself when (changed & 11) == 2 and the composer's u() check passes, calling C() in that case. Otherwise it brackets its body with m_2.O() / m_2.Z(729530092, …) and m_2.O() / m_2.Y(). The body renders RewardedAdView with the current timestamp and an ExtendConfirmHandler. The code works, but every call site is cryptic. The neighbouring composables (PlaylistDetailsScreen, SearchBox, showFreeListenInfo) are moving to the real runtime names in the same effort, so this lambda has to follow. Otherwise it would be handed a Composer and MutableState by its creator and would no longer type-check.

The mapping matches the other files. k_2 becomes Composer, u0_2 becomes MutableState, u() becomes getSkipping(), and C() becomes skipToGroupEnd(). m_2.O/Z/Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the numbers and conditions untouched: the mask 11, the comparison value 2, the group key 729530092, the trace string with its line reference, and the trailing 0, 5 arguments to RewardedAdView. I could wrap the old names behind helper methods, but that would only add another layer. Using the genuine API types is what makes the other files line up with this one.

The invoke bridge must cast its first argument to Composer rather than k_2. If it didn't, the call to content, which now takes a Composer, would no longer type-check. The constructor signature changes to take MutableState<Long> and MutableState<Boolean>. Whoever constructs PlaylistDetailsBody, probably PlaylistDetailsScreen, has to pass MutableState instances, so that caller still needs a look to confirm its remembered state is typed that way. ScreenUserPlaylistDetailsKt.getTimestampValue and ExtendConfirmHandler also take these delegates. They will need the same MutableState signature, and I should check them too. The n0 imports for k_2, m_2 and u0_2 drop out of this file.

A test should pin down that behaviour is unchanged. With changed set to 2 and a skipping composer, RewardedAdView must not run and skipToGroupEnd must be called. With any other value in the masked bits, RewardedAdView must receive the current timestamp value. Trace start and end must be emitted only when tracing is in progress. Invoking through the Function2 bridge with a Composer must return Unit and not throw.